The app still reaches its back end, including the lottery page that the lottery tab opens in a web view, over plain HTTP. Every back-end address should use HTTPS instead. Older app versions and the existing tests should keep working, apart from the changed scheme.

Today the lottery tab loads an address of the form http://…/cj/android with the phone number and the MD5 of the password as query parameters. The test pins that exact string and then fetches the page to check its greeting. The scheme probably comes from one shared base address that the API calls also use. I would change it there, so every request moves to HTTPS together. Relying on a server-side redirect would be the other route, but it would still send the first request, with its query string, over HTTP. The web view would also have to follow the redirect.

Other parts move with the scheme. Cached responses are keyed by the MD5 of the full URL, so the keys change and old cache entries stop matching. Tests that compute those keys need the https form. Tests that simulate an unreachable back end through the JVM proxy settings must set https.proxyHost and https.proxyPort, because the http.* ones no longer apply. Here the test should pin the full https URL the web view loads, and confirm the page still opens and shows the greeting and the draw button.